In the allocation-department lookup screen, the request built for the lookup call sits in a local named `m1`. That name says nothing about what the object is, which makes the request setup harder to follow than in sibling lookup screens. I want the variable renamed so its role as the outgoing lookup request is obvious at each use, with no change to what the screen sends or how it behaves.

Today the load routine serializes `mCmdGrp1` to JSON and parses it into a `LookupTRcvAllocDepIdModel.Request`. It stores the result in `m1`. The routine then sets `m1.tRcv` from the singleton's current receive data, writes the search text and `paging.currentPageSize` into `m1.filter`, and passes `m1` to `lookupTRcvAllocDepId`. The name is the only problem. `m1` reads like a leftover counter, and a reader has to trace the whole block to learn it is the outgoing request. `RcvOrdRefLookupActivity` already calls its equivalent object `request`, so I will use the same name here for consistency. The same cleanup is happening in the other lookup activities, with `t` becoming `tRcv`, `list2` becoming `firstEntryLots` and `adapter1` becoming `contactAdapter`.

I'm keeping this a pure rename. I'm not pulling the JSON round trip into a shared helper, even though the same pattern repeats across lookup screens, because that would widen the change and risk behaviour differences. Before renaming I need to check that no other `request` is in scope in this function. That includes members reachable inside the anonymous `ApiAlertActivityListener` object, where a clash could quietly shadow or be shadowed. Every use of `m1` in the function has to move, or it won't compile. Since behaviour must not change, the check is that it builds and that the lookup still sends the same search text, paging size and tRcv.